The neon light blocks keep a per-instance map of Shimmer colored lights, keyed by "x-y-z". The scheduled tick refreshes these lights. Block destruction, explosions and removal all read and modify the same map without coordination. When these paths run at the same time, the map can be corrupted, or a light can be left behind or duplicated. We want every access to that shared light map to be coordinated across all the neon light block classes.

Right now each neon block class (HBrown, VGray, VBrown, AlarmLightOrange, RedstoneLampBlue and the rest) reaches the `colorlight` map from four places. The first is the tick handler, which reschedules itself every tick via `m_186460_` and creates, refreshes or removes the light when `shimmerload == 1` on the client. The other three are the destroy hook `m_6786_`, the explosion hook `m_7592_` and the removal path that calls `Containers.m_19002_` and `m_46717_`. None of these guards the map. The map lives on the shared block instance and covers every placed copy, so these are probably not all on one thread. A get, then a put or remove, on an unguarded map can interleave with another path, and a light entry can then be lost or orphaned.

The smallest fix is to wrap each existing `shimmerload == 1` body in `synchronized (colorlight)`, so the lock is the map itself. I prefer this to swapping in a concurrent map. Each path runs a compound sequence: look up the key, act on the ColorPointLight, then update the map. A concurrent map would make single calls atomic but not that whole sequence. The super calls to `m_6786_` and `m_7592_` end up inside the lock as well, which is acceptable as long as they don't call back into code that takes another lock. That still needs a look.

The same edit has to go into every neon block class, not only this one. A test should drive a tick and a destroy or explosion on the same position at once. It should check that afterwards no entry for that key remains and the light is gone.